The HTTP helper used by the speech SDK misbehaves under real network conditions. Calls that have finished are never dropped from the list it keeps for cancellation, so that list keeps growing. If the ASR endpoint returns an empty body or malformed JSON, the result callback crashes instead of reporting a failure. The download path can leave its input and output streams open when the write fails. The helper should release finished calls and close streams on every path. Any response it cannot parse should reach the listener as a normal failure with the HTTP code.

HttpTask keeps every enqueued Call in mCallList, an ArrayList, so the calls can be cancelled later. Nothing ever removes a call when it finishes. The OkHttp callbacks, onFailure and onResponse, run on OkHttp's dispatcher threads, while adding and cancelling probably happen on the caller's thread. So the list both leaks and is touched from several threads with no guard. I will remove the call at the top of both callbacks. I will also switch the field to CopyOnWriteArrayList: the list stays small, writes are rare, and iterating it to cancel never throws ConcurrentModificationException. A synchronized wrapper would still need manual locking around that iteration, so I prefer CopyOnWriteArrayList.

In the ASR response handling, gson.fromJson(msg, AsrResultPojo.class) returns null for an empty string, and the next call, result.getData(), then throws a NullPointerException. Malformed JSON throws a JsonSyntaxException, which is unchecked, so the existing IOException catch misses it. I will add a null check that calls mListener.onFailure with response.code() and the raw msg, then returns. I will also add a catch for JsonParseException, the parent of the syntax exception, that reports response.code() and the exception message. The response local must be in scope for that catch block. I will confirm that before I rely on it.

In the file download branch, the streams are closed only on the success path, so an exception while writing leaks both. A finally block will close outputStream when it is non-null and close is, each in its own try so one failure does not skip the other. Closing a stream twice is harmless. I still need to check that is is non-null by the time the finally block runs on every path into that try.

Tests should cover four cases. After a success and after a failure, mCallList is empty. An empty body and an invalid-JSON body each produce onFailure with the HTTP code and no crash. A forced write error closes both streams.